The ChangeLastNameViewModel is hard to read and maintain. It sets its observable fields through a method called `i`, reads the window inset through a method called `e()`, and fires one-shot events through `b.E1(...)` from an import whose purpose is unclear. None of these names say what they do. The sibling profile view models have the same problem. The view model should use the standard, self-describing LiveData and WindowInsets calls and a readable way to fire events. Behaviour must stay exactly the same, so the screen's inset padding, tint, submit state and error handling don't change.

Today the view model writes to its LiveData fields with calls like `insetPadding.i(...)`, `submitEnabled.i(...)` and `tintColor.i(...)`. It gets the inset value from `PresentationController.windowInsets!!.e()`. It fires `saveErrorEvent`, `savingEvent` and `validationErrorEvent` by passing them to `b.E1` from `h0.e0.b`. The logic around these calls is sound. `handleSaveProfileError` raises `saveErrorEvent` only for a non-null status with `animated` set, and otherwise shows the connection message. `submitLastName` returns early on short input, then fires `savingEvent` before validating. The only problem is that every side effect goes through a name nobody can read, so reviewing the class means guessing what `i`, `e` and `E1` mean.

My plan is to assign `.value` directly on each field and read `systemWindowInsetTop` for the inset. Each event gets fired with the `trigger()` extension imported from `app.extensions`, and I drop the `h0.e0.b` import. I could write `event.value = Unit` inline at each call site instead. A shared extension keeps the intent obvious, and the other profile view models use the same `trigger()` import, so the classes stay consistent.

Before relying on this, I need to confirm some assumptions. I have to check that `i` has synchronous set semantics rather than posting to the main thread. If it posts, plain `.value` assignment would change threading, which matters when the inset handler runs from an EventBus `@Subscribe` callback. I also have to check that `e()` really is the top system window inset and not another side. I need to verify that `trigger()` does exactly what `E1` did, presumably setting a `Unit` value on the event. If any of these differ, the change would alter observable behaviour instead of just renaming. The null guard on `windowInsets` stays as it is, so a missing inset still leaves the padding at its last value.

The same cleanup applies to ChangeFirstNameViewModel, ChangeEmailViewModel and DriverNoteViewModel. DriverNoteViewModel also needs its lifecycle, LiveData and EventBus annotations and types spelled out. ChangeEmailViewModel's validation-method check should compare against `TranslatedSettings.ValidationMethod` values directly. Tests should pin down the following:
- `updateSubmitState` sets `submitEnabled` true only when both inputs are longer than one character.
- `submitLastName` fires nothing for input shorter than two characters and fires `savingEvent` otherwise.
- Each validation failure path fires `validationErrorEvent`.
- `handleSaveProfileError` fires `saveErrorEvent` only for an animated, non-null status.
- Starting the view sets `tintColor` from `SettingsManager.colourStateList`.